In ModalsHost, the answeredRating helper spells out fully qualified names inline: java.lang.reflect.Field, the full path to RatingManager, and kotlin.Lazy. The rest of the file relies on imports, so these long names stand out and make the method harder to read. The aim is a pure readability cleanup with no change in behaviour.

Today answeredRating uses reflection to read the static field "ratingController$delegate" on RatingManager. It makes the field accessible and casts the value to a Kotlin Lazy. If the lazy is already initialized it returns early. Otherwise it saves "ratingNo" as "false" through the StorageRepository from Koin and then forces the lazy with getValue. All three types are written with full package names in the body, while the file already imports everything else it uses, including other kotlin types such as Continuation and JvmClassMappingKt. The fix is to import Field, RatingManager and Lazy and use their short names.

I need to check for clashes before adding the imports. The name Field must not collide with another import or with a nested class in this file. Lazy likewise must not collide with some other type named Lazy. The hunks list no conflicting imports, but the rest of the file still needs a quick look. The field name string, the cast, and the order of the storage write and getValue all stay the same. A compile is enough to confirm the change; existing tests of the rating flow should behave the same.